The bucket inventory query in the Bucket helper opens a raw database cursor and never closes it. This happens on the normal path and also on the early return when the query gives no rows. Each call leaks a cursor, which can lead to resource warnings and eventually to errors once enough cursors stay open on the database. The cursor should always be released when the method finishes, whether it returns early, completes normally or throws. The list of InventoryItem objects it returns must stay exactly the same.

Today the method builds a query string and returns an empty result if it is blank. It then calls rawQuery on appDaoSession.database and returns early if the cursor is null or its count is zero. Otherwise it loops with moveToNext and maps bucketId, description, rate, flagSk, openDate and availQty into InventoryItem objects. No path closes the cursor. That covers the zero-count early return, normal completion, and any exception from getColumnIndex or the formatting helpers such as FormatterUtil3.formatCurrency or BigUtils.getTextDecimal3TrimZeros.

I plan to wrap everything after the null check in Kotlin's use block. It closes the cursor on every exit, including the non-local return result inside the lambda, because use is inline and runs close in its finally. I prefer this to an explicit try/finally with cursor.close(), which does the same job with more ceremony. I also prefer it to sprinkling close() calls before each return, which would still miss the exception path. The null check stays outside, since there is nothing to close when rawQuery gives null. The empty-count check moves inside so that early exit also closes. The loop body keeps the same logic and is only re-indented. The SQL-computed availQty, whose comment notes it is only formatted here, is untouched.

Other rawQuery call sites in this class or its siblings probably have the same leak and deserve a look, but this change covers only this method. A test should check that the cursor is closed after an empty result, after a populated result, and when an exception is thrown mid-loop. It should also confirm that the returned items match the previous output field for field.